Loading stored analytics events from shared preferences depends on an unclearly named generic helper, `ka.a_2`, for its list type instead of Gson's own type-token facility. The stored event list should be read back through Gson's standard type capture, so the code is readable and maintainable.

When EventsManagement reads the EVENTS_COLLECTION string from shared preferences and it is not null or empty, it builds a Type from an anonymous subclass of `a_2<List<Event?>?>`, imported from `ka`. It then passes that Type to Gson's fromJson to get a MutableList<Event>. What `a_2` is, and whether it behaves like Gson's TypeToken, is unclear from its name. Gson's `com.google.gson.reflect.TypeToken` is the documented way to capture a generic type for fromJson. I replace the import and use `object : TypeToken<List<Event?>?>() {}.type`, keeping the same type arguments and everything else as it is.

The model classes are getting the same treatment. PJDTransactions, for example, moves from `ga.a_2`/`ga.c_2` to Expose and SerializedName. Other Gson call sites, and the now-unused `ka` helper, probably need a look too. A test should save a list of events and check that loading it returns equal events. It should also check that an empty or missing preference still skips parsing.